The base list fragment calls `a(...)` on its Glide transition options and its RecyclerView, and what these calls mean is unclear. Both should read as the intended public calls: a 150 ms cross-fade and an added scroll listener. Subclasses also need one simple way to check that the fragment's UI can still be touched before they update views.

Right now `crossFadeOptions` is built with `new DrawableTransitionOptions().a(150)`, and the scroll listener in the view setup is registered with `recyclerView.a(...)`. The intent is a 150 ms cross-fade and a scroll listener that pauses or resumes Glide, so I'll spell them as `crossFade(150)` and `addOnScrollListener`. I prefer `addOnScrollListener` to a setter-style call because other code also attaches listeners to these lists. `MaterialListFragment2` adds its own, and `ScrollToolbarController` adds another. Replacing listeners would silently drop one of them. The same renaming goes on across those files and the adapter (`findFirstVisibleItemPosition`, `getItemViewType`, and so on), so this file has to match.

For the UI check, `getAliveActivity()` already exists and returns the activity or null. Judging by the Glide comment, it probably returns null when the activity is gone, finishing or destroyed. That alone misses a fragment that has been detached while its activity lives on, so the public helper should also require `isAdded()`. Tests should check that the helper is false before attach, after detach and while the activity is finishing. They should also check that the cross-fade stays at 150 ms and that adding the base listener keeps any listener a subclass adds.